The wallet DI definition calls SwiftlyElreNixSampleScreen through its Kotlin file-facade class, SwiftlyElreNixSampleScreenKt, and passes the composer and change flags by hand. That tie to how the screen's compiled form looks is fragile. It should invoke the screen as an ordinary composable while keeping the same composer and flags.

In the else branch, the Function2 entry casts p1 to Composer and type-checks p2 as Int. It then calls SwiftlyElreNixSampleScreenKt.SwiftlyElreNixSampleScreen(updateChangedFlags(1), composer). This depends on the function living in a facade class named after its file and on the compiler-generated parameter order. The screen is probably moving, or being treated, as a plain top-level composable, so the facade reference is likely to break. I can't call a composable directly from this non-composable Function2. Instead I'll wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with composer and updateChangedFlags(1). That keeps the flags fixed at updateChangedFlags(1) and still ignores p2's value. The cast needs an UNCHECKED_CAST suppression, and I have to import Composable and the screen function itself.

The same pattern has to be applied to the flag and PrireTix sample definitions in the sibling DI classes. A test should check that invoking this branch with a real Composer renders the ElreNix sample screen without a ClassCastException.